The triomino applet and its saver are written against board and piece types in matti.a and its subpackages that have one-letter names: f, g, m, n, matti.a.a.c and matti.a.b.c. Reading the selection callbacks or the button handling means first working out what each letter stands for. The board-side types are being given descriptive names. The triomino code needs to follow along so that it still compiles against them and reads plainly. Nothing should change in how selection, flip, new, delete and clear behave.

Right now TriominoApplet implements g so it can receive pieceSelected and pieceDeselected calls for an f. In each callback it checks whether the shape is a Piece or a matti.a.a.c, and for a group it calls setGroupSelected. In buttonReleased it casts the board to matti.a.n to get the selection through jq, to delete a shape, to enumerate shapes through js and to clear through jt. For flipping it casts to m and passes the shape as matti.a.b.c. During setup it registers itself through ((matti.a.n) board).addPieceSelectionListener(this).

The need is naming, not behaviour. In the board package, n becomes GroupingBoard and m becomes PieceBoard, which extends GroupingBoard. The listener interface g becomes PieceSelectionListener and f becomes BoardPiece. Flipping now takes a matti.a.b.Flippable, and the group type I currently reach as matti.a.a.c is referred to as matti.a.a.PieceGroup. Once the old names are gone, every reference here stops compiling, so I have to follow the new ones.

I keep the applet's logic exactly as it is. The labelled valueBondMode blocks, the null check before flipping, the inset bounds for new pieces and the enabling and disabling of buttons all stay put. Only the type names in imports, the implements clause, the parameters, the local variables, the instanceof checks and the casts change. I could clean up the casts to GroupingBoard, since TriominoGame probably already extends one of these boards. That would make this a change in behaviour or structure rather than a rename, so I leave the casts alone and just rename them. The short method names jq, js, jt, hf and dZ are unclear, but they are not part of this rename, so they stay.

One edge case deserves a check. flipOver now takes a Flippable, and the cast from BoardPiece to Flippable has to hold for whatever jq returns, or the flip button throws. The Flippable interface says every matti.board.Shape is one, but I still need to confirm that the shape classes really implement it. The matti.a.a.c to PieceGroup rename also has to line up with the type that ShapeGroup and setGroupSelected live on. TriominoSaver needs the same treatment: its casts to n, its f locals, writeTriomino's parameter and its instanceof matti.a.a.c checks all have to move to the new names. Any other implementer of g or caller of flipOver in the project probably needs a look too.

A test should pin down behaviour that must not move. Selecting a Piece and then a group should call setSelected and setGroupSelected in the right order, with the old shape deselected before the new one is selected. Flip should do nothing when nothing is selected. Delete should disable its button once the board is empty, and clear should disable its own. Saving a board that contains groups should give the same ShapeGroup nesting as it does today.